The lucky wheel gives a spin, and sometimes coins, even when the rewarded ad is not watched to the end. Closing a Facebook rewarded video early, or dismissing a Google rewarded ad before the reward is earned, still spins the wheel and counts the spin. Coins are also credited for any slice except the first, so a slice whose label is not a number still sends a coin request. A spin should only follow an ad that has earned its reward, and coins should only be sent when the slice actually names an amount.

Right now the Facebook listener in FacebookRewardsLoad does the whole spin in onRewardedVideoClosed. It picks an index with getRandomIndex, starts the wheel, calls updateSpinCount and may credit coins. It never asks whether onRewardedVideoCompleted ran first. The Google path in GoogleShowRewards works the same way. onAdDismissedFullScreenContent spins regardless, and the reward listener passed to show only reloads the next ad. So a user who closes an ad early still gets a full spin. This is the gap I need to close.

The fix is a flag kept next to each listener. In FacebookRewardsLoad I set a local completed flag in onRewardedVideoCompleted. In GoogleShowRewards I set a local earned flag in the show callback. The close and dismiss handlers check the flag. If it is still false, they load a fresh ad and return without spinning or counting. I could move the spin into the completion callbacks instead, but the wheel would then start while the ad is still on screen. Keeping the spin on close keeps today's flow for a watched ad. Each flag is captured per load or per show, so an old ad cannot leak state into the next one. Note that onRewardedVideoCompleted already calls FacebookRewardsLoad, which builds a new ad with its own listener. The old listener still holds its own completed flag, so the close for the watched ad still spins.

The second problem is the credit condition. Every spin path tests index_1 != 0 before calling Utils.AddCoins with the slice's topText. That bakes in the guess that slice zero is the only one without coins. A slice with a non-numeric label at any other position would still send that text as a coin amount. I will instead credit only when data.get(index_1).topText.toIntOrNull() is not null. That ties the decision to what the slice actually shows, not to its position. It has to change the same way in every spin path: the Facebook close path, the Google dismiss path and the other two paths that start the wheel. Otherwise the rule differs depending on how the spin was triggered.

While I am working on the Facebook ad's lifecycle, I will add onDestroy to call FacebookRewards?.destroy() before super. That way the loaded ad does not outlive the activity. Reloads inside FacebookRewardsLoad replace FacebookRewards without destroying the previous instance. That probably deserves a look later, but it is outside this task.

For tests, the clearest check is the coin rule. Set every entry in the activity's data to a non-numeric topText, trigger a spin with the rotate button and wait for SPIN_COUNT to reach one. Then assert that no request carrying SET_USER_COINS went out. The existing Facebook spin test should still pass, since a completed video still credits the slice the wheel stops on. Two more tests would be worth having. One closes a Facebook video without completion, and one dismisses a Google ad without the reward callback. Both should assert that the spin count does not move and no coins are sent.